The image-loading callbacks in FeatureAdapter name their URI parameter `s`, which tells a reader nothing. The same vague naming turns up in related screens, for example a tapped app held in a variable called `event`. Names should say what they hold so the icon and spinner logic is easier to follow. Behaviour must not change.

In FeatureAdapter, the SimpleImageLoadingListener overrides for onLoadingStarted, onLoadingFailed and onLoadingComplete all take the image URI as a parameter named `s`. None of the bodies I'm touching read it. They only switch pbLoading and ivAppIcon between visible and gone, and the failed and complete callbacks do the same thing. So the problem is readability, not a bug. I'll rename the parameter to `imageUri` in all three overrides and leave the bodies and the existing comment alone.

A Java parameter name is not part of the override signature, so the rename can't break the overrides or change which method the listener calls. The renames in the related activities, `event` to `app` and the visibility flag to `listVisible`, are just as local. The only thing to check is that every use of each renamed name is updated so it still compiles. No test should change, and the existing icon and spinner visibility behaviour should behave exactly as it does now.